The cart test checks only half of the remove question. When the last unit of a product is removed with −, the cart asks first. Today the test taps "Entfernen" and nothing else. It never checks that "Behalten" leaves the product and the total as they were. It also never checks that the dialog shows readable text and buttons at a real phone size. The test should cover both answers, tapped the way a user taps them. It should also confirm that the dialog is laid out properly, so a broken confirm dialog cannot pass unnoticed.

Right now the test taps the remove button on the last "Fresh milk 3.5 % 1 l" with performClick. It takes the dialog from ShadowDialog.getLatestDialog() and checks that its text contains the remove message. Then it clicks "Entfernen". That path never shows whether "Behalten" really keeps the item. It also never shows whether the dialog is laid out so its title, message and buttons can be read. The test also runs without a fixed screen size, so widths can be zero and any layout check would mean nothing.

My plan is to loop over the two answers, keep and then remove, on the same milk row. Each pass taps the remove button through ScanAndGoRun.tap instead of performClick, so the tap goes through the same path a user's touch would. Each pass gets the dialog from CartRun.dialog(). That helper waits until the dialog is showing and its actions layout has a width. It also asserts that the title sits above the message and that every button's word fits and is readable. Next I check the message, click the answer, and wait until the dialog is no longer showing.

After "Behalten", the repository still has a quantity of 1 for P-MILK and the pay button still reads "2.43 € bezahlen". Keep has to come first, because once the milk is removed there is no row left to ask about. After "Entfernen", the existing wait still applies: it expects "1.48 € bezahlen" with the milk and its "-0.24 €" gone. The test class gets @Config(qualifiers = "w411dp-h891dp") so the layout has a phone-sized screen. The ShadowDialog import goes away, since the helper now reaches the shadow itself.

The same pattern applies to the restore-cart dialog test, which now taps "cancel" in the dialog as well as "restore", with the same @Config. CartRun.click now taps through ScanAndGoRun.tap as well. The test has to pin down several things: both answers actually work, the dialog is dismissed after each answer, keeping changes neither the quantity nor the total, and removing updates the total and the savings.